The Mirage home activity has become hard to read because of its local variable and parameter names. Some are meaningless (`m`, `i`, `t_intent`, `tintent`, `mView`), some wrongly use the field-style `m` prefix (`mIntentService`, `mView`), and some are misspelled or snake_case (`fuction_only_cool`, `bWifiSatePermission`). One setter parameter shadows the field it assigns. These names also differ from the ones the sibling home activity uses for the same things.

Rename these locals and parameters to clear, consistent names. Behaviour must not change at all: the same views, intents, dialogs, preferences and requests as today.

This activity works, but reading it is slowed by names that say little or mislead. In `deleteDevice` flow the device manager is held in `m`. The login redirect for the `-2` result uses `i`. Intents are called `t_intent`, `tintent`, `setByLogin` and `mIntentService`. The popup content view is `mView`, which looks like a field. The function-type dialog's layouts are held in snake_case locals with the misspelled `fuction_` prefix. The Wi-Fi permission flag is `bWifiSatePermission`. The avatar and user-name logic in `refreshUserInfo` uses the bare `name` and `url`. `setMainAdapter(MainAdapter mMainAdapter)` shadows the field and only works because of `this.`. None of these is a bug, but each one makes the code harder to read.

I want names that say what the value is. That gives `userDeviceManager`, `loginIntent`, `shareIntent`, `contentView`, `reCool`/`reHeat`/`reCoolHeat`/`reCoolFan`, `bWifiStatePermission`, `userName` and `avatarUrl`, and `mainAdapter` for the setter parameter. In `refreshUserInfo` and `queryPrivacyStatus` I am using `userName` for both values, since each one is a user's login or display name. I am also matching the names used for the same pieces in `HomeActivity`, which gets the same cleanup: `avatarUrl` for the profile picture URL, `agreeImg` inside the reminder dialog's click lambda, `customDialog` for the created permission dialog, and `builder` for dialog builders. The two home screens then read alike, which matters because fixes often get copied between them. The local for the selected function type becomes `functions`, which fits the `api.setFunctions` call it feeds.

I am keeping this to renames only. The layout id constants such as `R.id.fuction_only_cool` keep their spelling. Changing them would mean editing layout XML and every other reference, which is a separate task. Fields like `temp_head_url`, `is_function_iv_cool` and `bot_part_no_devices` also have odd names, but renaming fields has a wider reach. I am leaving them for now so this change stays easy to verify by reading.

Scope is the main thing to watch. Several new names are generic (`intent`, `view`, `v`), so each must not collide with another local in the same block. In the result-code handler, `intent` is declared under `case -2` without braces, so the whole switch is one scope. I need to check that no other case in that switch already declares `intent`. The same check applies to `loadData` and the `com.branoro.iris` branch. In `showReminderDialog`, the lambda parameters become `view`, and the enclosing method must have no local `view`. In `showDeviceIconDialog`, the inflated layout becomes `view`. In `onLongClick`, the parameter becomes `v`. That one is only a parameter, so it is contained, but every use inside the method has to follow the new name. The compiler will catch a duplicate local, but it will not catch a lambda parameter quietly shadowing a field, so I need to read each one.

Nothing else in the project should need to change. All these are locals or parameters, and the public signature of `setMainAdapter` keeps its type, so callers are unaffected. The only link to other files is keeping the names consistent with `HomeActivity`, which is being renamed in step.

No new unit test makes sense for a pure rename. What has to hold is that the build compiles and that behaviour is identical. I would smoke-test the screen: the function-type dialog saves the same `functions` value under the appliance id plus "ac" or "c3". The avatar still reloads only when the URL differs from `temp_head_url`. The user name still drops everything from "@" onward. A `-2` result still opens `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The shared-device entry still passes `SCALE_TYPE` 1 to `ConfigNet3_1`.